The gift card preview screen crashes when the gift card request or its total amount is missing, because those values are force-unwrapped during payment checks. Separately, when there is no internet connection, the screen still goes on to payment. It should refuse a missing total instead of crashing, and tell the user there is no connection instead of proceeding.

In the order branch and in the validation check, `giftCardRequest?.custom?.totalAmount!! >= 1` throws whenever the request, its custom part or the total is null. The comment even admits the `!!` throws. I'll treat a missing total as 0.0 with an elvis operator, so the `>= 1` comparison simply fails. In the order branch that means no order is created. In validation it means the payment-method requirement is skipped. I prefer this to an early return or an error dialog: it keeps both conditions inline and matches the existing "below 1" behaviour. I'll update the comment to say missing counts as 0 and is refused.

In the click handler, the else branch of what is probably the connectivity check calls `proceedToPayment()`, which tries to pay offline. I'll replace it with `binding.wrapper.showSnackBar("No internet connection")`. Tests should cover a null request not crashing and not creating an order, and offline clicks showing the snackbar without payment.